Event listeners across the kernel set their execution order with raw offsets from Ordered.HIGHEST_PRECEDENCE: +100 for seeders, +500 for stores and caches, +700 for template eviction, +1500 for derived memos, and +2000 for the cluster relay. The ordering between these phases matters. Seeding has to run before caches are invalidated, and the relay broadcasts only after local state is settled. Today that intent is scattered as magic numbers copied from class to class and explained only in comments. I want the phases named and defined in one place, so each listener states which phase it belongs to and the order cannot drift by accident.

Right now the relay's four handlers, onSiteChanged, onSitePluginConfigChanged, onPageChanged and onContentChanged, each carry @Order(Ordered.HIGHEST_PRECEDENCE + 2000). They are meant to run last among the kernel listeners, after SiteResolver, UserStore, DocumentService and the others at +500, TemplateCacheService at +700, and SiteContentReadiness at +1500. Each of them returns early when ClusterReplay.active() is set, so inbound replays are not broadcast again. Nothing ties the number 2000 to the others. The only record of the sequence is prose such as the SiteIconService comment about running at +500 after TenantIconSeeder at +100.

I plan to add a KernelEventOrder holder in the event package with constants SEED, STORES, RESOURCES, DERIVED and RELAY, and to point every listener at the matching name. I am choosing named phases over a Spring Ordered implementation or a per-listener enum. @Order needs a compile-time int, so plain static final int constants are the simplest fit. The constants should keep the current numeric values, so the effective order stays exactly as it is. This is a rename, not a reordering. Once every use is gone, each file's Ordered import becomes unused and has to be dropped.

The same sweep has to reach the other listeners: TenantSeeder and TenantIconSeeder go to SEED, the stores to STORES, TemplateCacheService to RESOURCES, SiteContentReadiness to DERIVED. Comments that quote raw offsets, like the one in SiteIconService, should probably be reworded to use the phase names. A small test should pin down the ordering, for example SEED < STORES < RESOURCES < DERIVED < RELAY, and ideally assert that the values match the old offsets.